Several screens show popups that slide in from the top and out to the right. Each one spells out the framework Slide class in full at every use, and many files also import the androidx Slide that is never used. We want one consistent, readable form everywhere, with the import pointing at the class the popups actually use. The animations must behave exactly as they do today.

In ShareContentActivity, both popup builders set `popupWindow.enterTransition` and `exitTransition` to `android.transition.Slide(Gravity.TOP)` and `android.transition.Slide(Gravity.RIGHT)`, written out in full, inside an `SDK_INT >= 23` guard. This file has no Slide import. Several sibling files import `androidx.transition.Slide` but still write the framework name in full. They need the full name because `PopupWindow`'s transition setters take the framework `android.transition.Transition`, and the androidx Slide does not fit. That leftover import misleads readers and makes people write the long form. I import `android.transition.Slide` here, replace the androidx import in the other files, and use the short name everywhere. I leave `TransitionManager` alone, since the `beginDelayedTransition` calls stay as they are.

I need to check that this file does not also import `androidx.transition.Slide`, because two imports of the same simple name would not compile. The API-level guards and the gravity values stay the same. This is a readability-only change, so there is nothing new to unit test. The bar is a clean build, with each popup still sliding in from the top and out to the right on API 23 and later.